The profile screen's posts observer reads the feed result through its own old field names, while other result types use one common spelling. The feed result is moving to that spelling, and the profile screen must still show posts, the empty state and error toasts.

Right now the newsFeeds observer in UserProfile reads result.data. When that is non-null, it refills feeds from data.data?.newsfeeds and shows profile_no_posts if the list ends up empty. Otherwise it toasts errorMessage, or errorMessageId if there is no message. The feed result is being renamed to the success/error/errorCode naming that reportResult and blockUser already partly use, so these reads stop compiling. I could add alias properties or secondary constructors to accept the old names. UpdateOrgResult shows how that kind of spelling-juggling piles up and confuses things, so I'd rather rename the reads at each call site. NotificationItemActivity gets the same edit, and any other newsFeeds consumers probably need a look too.

The behaviour stays the same. The server string still wins over the resource code, and when both are null no toast appears. The showToast overloads for String and Int have to keep resolving. A test should cover three cases: a success whose newsfeeds is empty (profile_no_posts becomes visible), an error that carries only a message, and an error that carries only a code.